The adapters and activities in this app hold their lists as raw, untyped collections. Every read needs a cast, such as a cast to total_CachedPhoto, total_Music, total_Album, total_Photo, File or Integer. The compiler cannot tell when the wrong kind of object goes into one of these lists, and the build gives unchecked warnings. I want these lists to declare their element types, so a mismatch fails at compile time rather than as a ClassCastException on the device. The app's behaviour must not change.

In the edit-moments grid adapter, mCachedPhotoList is a raw List, and setCachedPhotoList takes a raw List. getView computes its index by casting an element of mActivity.mPositionList to Integer, taking that modulo the cached list's size, and then casting mCachedPhotoList.get(index) to total_CachedPhoto. This happens in both the dragging branch and the normal branch. mPositionList in the activity is a raw ArrayList too, so the casts there exist only because nothing carries the element type. The other adapters follow the same pattern: the music list, the album list, the photo grid and the directory picker all keep a raw List and cast inside getItem and getView.

The fix is to make the field and setter parameter types List<total_CachedPhoto>, declare mPositionList as ArrayList<Integer>, and drop the casts. Unboxing the Integer before the modulo keeps the arithmetic the same. I prefer declaring the types over adding instanceof checks or @SuppressWarnings, because the types already exist and the element types are already known. setCachedPhotoList should still keep the caller's reference rather than copy it, as its comment says, so removals still reach the caller's list.

The callers need a look: whatever passes lists into these setters must now pass typed lists. The music manager's GetMusicListCallback.onFinish probably needs List<total_Music> to match the override. refreshPosition's temporary list becomes ArrayList<total_CachedPhoto>. The photo cache's getCachedPhotoList probably needs a typed return as well. The main thing to test is that the build compiles without unchecked warnings in these classes. Drag reordering should give the same indices as before, including the modulo wrap, where position 4 in a 4-entry position list reads entry 0.